When the configuration is fetched, a progress indicator appears but never goes away. This happens whether the request succeeds, returns an error, or fails with a connection problem. The loading indicator should disappear once any outcome arrives, so users are not left looking at a spinner over results or error messages.

Right now getConfiguration calls view.showProgress() and then asks ConfigRepository.getConfigurationRecord for the record. None of the three RepositoryCallback methods undoes that. onResponse hands the Configuration to view.onConfigurationReceived, onError forwards the error string, and onException shows the dropped-connection message. Every path leaves the progress showing, and the comment above showProgress states this gap openly. The fix is to call view.hideProgress() at the start of each callback, before the view is given the result or the message. That way the spinner is gone before any dialog or content appears. I'll also update the comment so it says each callback hides progress.

I'm putting the call in all three callbacks rather than only in the success path, because missing any one of them brings the stuck spinner back. I should probably check whether the view interface already declares hideProgress.

Tests with a mocked view and repository should check that hideProgress is called once for each of the three outcomes. They should also check that it is called before onConfigurationReceived, onError or onException.